The activity fields filled by ShareResultCallback have names that don't match what they hold. "points" stores totalCredit text, "lotteryIndex" stores the cheerCard count, and "questionHandler" is the submit handler. These misleading names make the share-result flow hard to follow and easy to misuse. The fields should be renamed to say what they hold.

Today ShareResultCallback parses the share reply and writes totalCredit into activity.points and cheerCard into activity.lotteryIndex. It writes the remaining values to preferences. Only after all of them are saved does it send message 1 on activity.questionHandler, and a JSONException sends nothing. The handler that consumes these values uses them in other ways than the names suggest. It parses the credit string with Integer.parseInt for the "jifen" extra. It raises the stored cheerCard only when the new value is non-zero and larger. So I'm renaming the fields to scoreText, levelIndex and handlerSubmit rather than adding comments to the old names.

This is a pure rename, so behaviour must not move. The parse defaults ("0" and 0), the order of preference writes before the message, and message code 1 all stay as they are. Every reader and writer of these fields has to change together, including MessageHandler. The rest of the project still needs a search for leftover uses of the old names. The compiler will catch most of them. A test should confirm that a reply with totalCredit and cheerCard still starts the level activity with the same integer and updates cheerCard the same way.